Three plugin callbacks misbehave today. If the billing library reports a purchase without transaction details, the purchase callback fails instead of telling the game which product was bought. If the billing library becomes ready only after the game has asked to initialise, the game never hears that initialisation succeeded. If a JavaScript error stack sent to the crash reporter has a line with no line number, such as "Error: boom", the whole report is lost. All three should work: report the product id alone, report init success when readiness arrives, and keep such stack lines as frames with an unknown line number.

Start with GoogleIABHelp.onProductPurchased. It builds the success result by reading details.purchaseInfo.responseData and details.purchaseInfo.signature directly. When the library passes null details, that throws before any iab_purchase result goes out. The fix is to put "message" and "signature" only when details is non-null, and always put "productid". I prefer this to skipping the callback or sending a failure. The purchase did complete, and the game needs at least the product id to act on it. The test calls onProductPurchased("gems", null) right after the normal purchase. The window of collected scripts grows from five to six, so every later index moves up by one. The new entry must contain productid gems and must not contain "signature" anywhere.

Init has a timing gap. initSdk notifies success only if mIsInitialized is already true. onBillingInitialized only sets that flag and sends nothing. So when the library finishes after initSdk, nothing ever reports success. I'll make onBillingInitialized notify mInitProductCallfunc with a success result whenever that callback is non-empty. An empty callback means initSdk hasn't run yet, and initSdk will report on its own once it sees the flag. I also need to update the comment in initSdk so it no longer says no callback is sent. The test calls onBillingInitialized and checks that the last script is exactly the iab_init success string with _sender GoogleIABHelp. That depends on the started app having registered an init callback earlier, probably through initSdk. I should confirm that before relying on the exact string.

For BuglyHelper.sendException, each stack line is split on ":" and Integer.parseInt is called on parts[parts.length - 2]. "Error: boom" splits into "Error" and " boom", so the parse throws NumberFormatException. A line with no colon at all would index at -1. Only JSONException is caught, so either case kills the report. I'll parse the line number only when there are at least two parts and that field is all digits, and use -1 otherwise. I'm keeping the frame rather than dropping it, because the message line is useful context. I'm also not widening the catch, because that would throw away an otherwise good report.

The crash test now sends an error string that starts with "Error: boom". It expects the frame to render as "Error: boom.Error: boom(Error: boom)", which is how StackTraceElement prints a negative line number with a file name set. The frames for a.js and b.js should keep their line numbers of 12 and 30.

The ads tests also change alongside this, covering banner reuse and Fyber request errors. They belong to the plugin code in other files. This test file only needs the purchase, init and crash-report expectations described above.